The kit has a `ViewStyleUtils` object that only forwards to top-level helpers already in `com.zomato.ui.lib.utils`. Callers use it inconsistently, and it hides a height-based animation duration inside `collapse`/`expand`. Remove the wrapper and have every caller use the top-level helpers directly, with identical behaviour. That leaves one obvious way to call these utilities.

In this click listener, switching pills calls `ViewStyleUtils.hideKeyboard(textView.context, textView)`. That call only forwards to the top-level `com.zomato.ui.lib.utils.hideKeyboard` with the same arguments. Once the object is deleted, this file no longer compiles. So I drop the `ViewStyleUtils` import, import `hideKeyboard` directly, and call it with the same context and view. The order of hiding the keyboard, clearing the text and toggling the input field stays as it is.

The other callers need the same kind of edit. The subtle ones used `collapse`/`expand`, which built a duration of height in px divided by display density. Those call sites have to pass that lambda inline to `collapseView`/`expandView`, along with any listener, or the animation timing changes. `applyImageSize` becomes an extension call, and `setGradientBackgroundColors` keeps its explicit orientation. A grep for `ViewStyleUtils` should come back empty. A test should check that switching pills still hides the keyboard and clears the field.